The old app's order screens need to show and keep more of an order's details. In the order list, an unpaid order's row should show that it is waiting for payment and offer a visible "pay now" entry. The order detail should show the coupon discount that was applied. When the user picks a different pay way on the detail screen, the order should be updated and a success message shown. Opening the detail again should show the new pay way, with the invoice title unchanged. Without this, users cannot trust what the list and detail say about an order.

Right now the account test finds the freshly placed order in the list by matching its order number against each `OrderBean` in the adapter. It builds that row with `getView` and passes it straight to `performItemClick` to open `OrderFormDetailActivity`. On the detail it checks the pay way, time, invoice title and remark. It then taps "pay now", cancels on UnionPay, and confirms the order's state on the test server is still "0". Nothing checks what the row itself shows. The coupon line on the detail is not checked either, and the detail is only used for paying, never for changing the order.

The row is the first thing a user sees. So I want it to show the waiting-for-payment label in `order_state` and a visible `myorder_list_payorreason` entry reading the pay-now string. I'll keep the built view in a local variable, check it, and then click that same view. That way the assertions and the navigation concern the same row, not two separately inflated ones. On the detail I'll assert only that `order_youhui_content_edit` ends with "减20". The prefix probably carries the coupon's name or wording, and I don't want the test tied to that.

The larger need is changing the pay way from the detail. The flow clicks `order_paymethod_layout`, which should start the pay-way picker. I start the next intent as a `PaymentActivity`, tap "支付宝", and feed the picker's result code and intent back into the detail with `receiveResult`. The update is asynchronous, so I wait for the "订单修改成功" toast rather than asserting immediately. To prove the change persisted, I build a fresh `OrderFormDetailActivity` from the same intent instead of reading the old screen's label. The old label could simply echo the local choice, while a new activity has to load the order again. I wait until its pay-way label reads "支付宝".

The main edge case is that a modification request might resend only the pay way and wipe other fields. So the reopened detail must still show "青岚贸易有限公司" as the invoice title. This change comes after the UnionPay cancel, so it also covers editing an order that is still unpaid after a failed payment attempt.

Beyond the test, the list adapter probably has to set the state text and the pay entry's visibility and text for unpaid orders. The detail activity needs to show the coupon discount, launch the picker, handle its result by sending an order update, and toast on success. The test server's order store likely needs to accept that modification and return the new pay way together with the existing invoice fields. Those places still need a look to confirm how they behave today.